When the system recreates the attack-logging screen (for example after a rotation or after the app process is reclaimed in the background), the answers the user has already entered across the pages are lost, and the form restarts from the intent's entry or from a blank one. The partly filled entry should survive recreation so users don't have to re-enter anything.

In CreateAttackViewPagerActivity, onCreate reads the "entry" extra from the intent. If that extra is null, it builds a fresh LogEntry stamped with the "date" extra, or with the current time when that extra is absent. The activity saves nothing of its own. After a recreation, the `entry` field therefore comes back either as the original intent copy or as a new object. The pages edit the live entry, so every answer given so far is discarded. I'll override onSaveInstanceState to put `entry` under "entry". In onCreate, when savedInstanceState is non-null, I'll take that value over the intent extra. The intent extra is a stale snapshot and can't stand in here. Any new entry was already created before the first save, so the existing null check should not trigger on restore.

The same fix is needed in CreateLogViewPagerActivity. The picker fragments also need to save their own ids and data, because their setters don't run again after recreation. A test should fill a couple of pages, recreate the activity, and check that the answers are still there and that the start date hasn't been re-stamped.